Several adapters and views cast the result of getDimensionPixelOffset or getDimensionPixelSize to int, but those calls already return int. The casts are redundant and draw lint or IDE warnings. They should go, with sizes and offsets staying exactly as they are.

In the SpecialVerticalSevenAdapter constructor, picWidth and picHeight are set from getDimensionPixelOffset on the d_132dp and d_152dp dimensions, each wrapped in an (int) cast. Resources.getDimensionPixelOffset already returns an int, so the cast does nothing. It only adds noise and trips the "redundant cast" inspection. The same pattern appears in BaseHorizontalItemAdapter, in ShopVideoHeaderView's loadPosterImages, and in the item decoration of SeriesImageRecycleView, which uses getDimensionPixelSize. Other files probably have it too and are worth a search.

The fix is to drop the casts and leave the calls and dimension resources untouched. I won't switch between getDimensionPixelOffset and getDimensionPixelSize here. They round differently, so switching would change pixel values, and this cleanup is meant to change no behavior. The resulting values are identical, so nothing new needs testing beyond a compile and a quick visual check that image sizes and item spacing look unchanged.